The WebViews across the app set their transparent backgrounds with raw numeric literals: 0 in the account-creation screen and 0x00000000 in the FAQ, settings and web-view screens. The intent is not obvious at a glance and the style is inconsistent. The transparency intent should read clearly and be written the same way everywhere.

In CreateAccountActivity the WebView background is set with setBackgroundColor(0). That makes it fully transparent, because an ARGB int of zero has alpha zero, but a reader has to know the color encoding to see that. The other activities write the same value as 0x00000000, which is no clearer. Behavior is fine. The problem is readability and consistency: a bare zero could pass for a placeholder or a mistake.

I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result stays exactly the same. That means importing android.graphics.Color here and making the same substitution in the FAQ, settings and web-view activities so all four read alike. I'll leave the rest of each setup, including setSaveFormData(false) here, untouched. Since the constant equals the old literal, there is no new behavior to pin down, and a test would only confirm the WebView's background stays fully transparent.